The hotel info row is out of step with the reworked row base class that its sibling hotel rows (images, videos) and the adverts panel now follow. It still uses the old callbacks and collapse handling, so it no longer fits the row contract. Align it with the current interface so the hotel section works as one consistent set of rows, with the info row shown open.

Right now InfoHotelActionRow looks up its title and description through rootView, hides contentView and calls setExpanded(true). It also overrides onViewClicked, onPageSelected and onItemLongClick, and marks isCollapsible, getViewType and onInfoClicked as overrides. The sibling rows are moving to onHeaderClick, onVisibilityChanged and hasItemWithId, with setActive in place of hiding contentView. The adverts panel now sets up its own rootView from rowView, which suggests the base class may no longer offer rootView. So this row should take its views from the rowView parameter it receives and call setActive(true), because the info row is static content and should start open. The image and video rows, by contrast, start inactive.

I rename the callbacks to match the new names. The @Override goes away on isCollapsible, getViewType and onInfoClicked, since those are probably no longer declared in ActionItem2 and keeping the annotation would break the build. I also add the members the base class probably now requires. getChildCount returns 0, because the row holds no list. hasItems returns true so the row is not treated as empty and hidden. scrollTo does nothing. A test should check that the row starts active, reports having items with zero children, and that a header click does nothing.